The map-frame loader and the per-city forecast fetch still go through the old client, the old city-context object and the old blocking helper. The rest of the app, starting with the main screen, is moving to one weather view model and one request layer for the weather service. That service's address can be set with the meteo.base_url system property and falls back to a local one. This loader should follow the same path, so that map frames, city forecasts and the reload on opening the maps tab all reach the configured service and the shared view model.

This class handles several coroutine steps, picked by `kind`. In step 0, when the observed `ls0` value is `eu.MAPS`, it calls `j(false)` on a `CityContext` owner, and any other value does nothing. Other steps download a map frame's bytes with a 30000 ms timeout, fetch a forecast by `city.id`, and block on a job through `WeatherUiHelpers.runBlockingCoroutine`, retrying while `job.O()` is still an `nb0` and the wait was interrupted. The main activity now gets a `WeatherViewModel` and refreshes it with `loadWeather(true)`. So the owner handed to this class is probably that view model, and the cast to `CityContext` would fail. The network calls still go to `MeteoClient` rather than to the `WeatherApi` base URL.

My fix is to swap the references and leave the control flow alone. The owner is cast to `WeatherViewModel` in both the factory and the MAPS branch, and `j(false)` becomes `loadWeather(false)`. The download and fetch calls move to `WeatherApi.downloadBytes` and `WeatherApi.fetchCity`, and the blocking wait uses `WeatherUiHelpers.blockOn`. The `runCatching` style stays as it is: each call is still wrapped so that a throw becomes an `s71`. That covers `WeatherApi` throwing on a network error or on any status outside 200 to 299. One difference is that `downloadBytes` resolves a URL with no scheme against the service, so a frame path like "/frames/x.png" now works.

I still need to check that `WeatherUiHelpers` really offers `blockOn` with the same arguments, and that nothing else still names `CityContext` or `MeteoClient`. Tests should pin down three things. Selecting MAPS calls `loadWeather(false)` exactly once, and other values leave the view model untouched. A relative frame URL is fetched from the configured base. A non-2xx response for a frame or a city ends as an `s71` failure rather than a crash.